The unit-change listener has a stray local in each branch of its switch. Every branch for length, temperature, air pressure, speed, distance and lat/lng reads UnitSettingsActivity.DEFAULT_INDEX into a local such as defaultIndex or defaultIndex2 and then never uses it. The locals clutter the code, trigger unused-variable warnings, and make a reader think the default index plays some part in choosing a unit when it does not. I want them gone, and I want each branch to keep saving the chosen unit exactly as it does today.

In onCheckedChanged the listener switches on unitIndex. Each case casts target to a Map, looks up the entry keyed by the checked radio id, and writes its name to AppSettings under a fixed key when the entry is present. Those keys are "TemperatureUnit", "AirPressureUnit", "SpeedUnit" and "DistanceUnit" for the typed enum cases. Case 5 stores a plain string under its own key. Alongside this, every case declares an int local copied from UnitSettingsActivity.DEFAULT_INDEX, and nothing after the declaration reads it. The null check on the looked-up value and the early returns don't depend on it either.

So the fix is to delete the six declarations and leave the rest alone. I could instead use the default index as a fallback when the map lookup misses, but that would change behaviour. The existing comment says an id missing from the map is ignored and no event is built, and silently writing a default unit would override that deliberate no-op. Hoisting a single read above the switch would keep an unused value alive, so that's no better. Plain deletion is the honest fix.

Reading a static int field has no side effects in this listener's logic. The one thing I'd still check is whether touching UnitSettingsActivity here was what forced its class initialisation before the listener ran. It probably wasn't meaningful, because the activity hosting these radio groups is likely already loaded, but I'll glance at that class's static initialiser. DEFAULT_INDEX itself may still be used elsewhere, so I'm not removing the constant without a search. The same dead pattern appears in DispatchRunnable cases 10 and 11, which read MapWeatherParticleActivity.DEFAULT_INDEX into i3 and i4 and never use them. I'll clean those up the same way so the two spots stay consistent.

For tests, each unitIndex from 0 to 5 should be pinned. A checked id present in the map should write the expected key and name to AppSettings. An id absent from the map should write nothing and build no event. Those assertions fail if anyone later starts substituting a default for a missing id.